Several screens attach their data binding through an unclear helper, `zv0.c` (and similar wrappers such as `BindingUtils.bind`), rather than the standard AndroidX data binding API. In `CloudConsentFragment`, binding the inflated view should go through the standard library call, so the code is readable and consistent with the rest of the app.

Right now `CloudConsentFragment.onViewInflated` checks that the view isn't null, calls `zv0.c(view)`, and casts the result to `DiaryBindingBase`. If that succeeds, it sets the fragment as the layout's view model. The name `zv0.c` says nothing about what it does. The same pattern appears in many other screens, including `QuestionDetailScreen`, `EmptyTrackerFragment`, `CardsFeedFragment` and `MilestoneScreenFragment`. `SplashScreenActivity` has a matching `zv0.j` used for setting the content view. I'm moving all of these to `androidx.databinding.DataBindingUtil` so they share one well-known entry point. I'm not keeping a local alias.

Here the only edits are importing `DataBindingUtil` and calling `DataBindingUtil.bind(view)`. The cast and the null check stay as they are. `bind` throws an IllegalArgumentException if the view isn't a data-binding layout root, so the existing null check does not cover that case. I still need to confirm that `zv0.c` really had `bind` semantics and not `getBinding` semantics. A test should show that the inflated consent layout yields a non-null `DiaryBindingBase` whose view model is set to the fragment.